When someone warps into a dimension, the landing spot takes only its height from the safe-spawn search. The x and z stay at the mirrored point or at the exact destination centre. If the search picked a different column, the player can land on that column's height over the wrong column, which may be open air or inside terrain. The player should arrive standing on the column the search actually chose.

Today there are two branches, both calling findSafeSpawn at the floored target x and z. The mirrored branch keeps tx and tz at the scaled mirror point and takes only getY(). With safe ground off, it uses the player's current Y. The non-mirrored branch sets tx and tz to destCenterX and destCenterZ and again takes only getY(). The comments even say the settled column is ignored. The search probably moves to a nearby column when the requested one has no good footing, so mixing that column's Y with the original x and z gives a height that belongs somewhere else.

In the mirrored case I want to keep the precise mirrored position when the search stays on the requested block column. That keeps sub-block offsets intact. Only when the returned column differs do I move to its centre, at getX()+0.5 and getZ()+0.5. In the centre case I always use the returned column, centred with +0.5, since there is no position to preserve. The safe-ground-off path stays as it is. That +0.5 shifts exact coordinates, so the test that warps to Ocean with mirroring off now has to expect 300000.5 on both axes instead of 300000.0. A test with an obstructed requested column, checking that the player ends up on the returned column, would also be worth adding.